The period calendar code is hard to read because its local variable names mislead. The month-navigation row is a local called `month`, which shadows the field holding the displayed month. The weekday header row is `days7`, sitting right next to an int called `days`. A boolean meaning "this cell can be tapped" is called `date`. In the date-picker setup, the start-day Calendar is called `min` while the real minimum is called `android`. I want these renamed so each name says what it holds, with no change at all to how the calendar or picker behaves.

The rendering code builds a header row, a weekday strip and a grid of day cells. The header row is a LinearLayout held in a local named `month`, while the class also has a field `month` holding the month being shown. Because the local shadows the field, every read and write of the displayed month nearby must go through `this.month`: the previous and next lambdas, the title text and the `next.setEnabled` check. That works, but a reader sees `month.addView(...)` a few lines from `this.month = Dates.addMonth(...)` and has to stop and work out which is which. I'll call the row `monthRow`.

The weekday strip is a local `days7`, declared just after `int days`, the month's day count from `getActualMaximum`. The two names differ only by a digit, and `days7` doesn't say it is a row of labels. I'll call it `weekdays`. In the grid, the boolean `date` is true for a day inside the month, not after today and, while choosing the end, not before the start. It picks the text colour, sets enabled and decides whether a click goes to `choose(day)`. It is a flag, not a date, so `selectable` fits, and it matches the nearby comment saying which days are "selectable".

The picker setup is the worst case. `min` holds `Dates.calendar(range.start)`, the start day itself, and a second Calendar named `android` is cleared, given the start's year, month and day, and passed to `setMinDate`. So `min` is not the minimum and `android` reads like a package name. I'll call the start-day Calendar `start` and the cleared one `min`. The comment there already says the start's fields are copied into a cleared default Calendar so the minimum is local midnight, and the new names follow it directly.

I could rename the field instead. But it is used across the class, including the jump flow, and removing the shadow only needs a change to the local. I'll keep the `this.month` qualifiers even though they are no longer strictly needed. They mark field access in the lambdas and keep the change small. Each rename stays inside one method, so nothing outside this class should see a difference.

I need to check for collisions. The grid loop already has a local boolean `start` for "this cell is the range start", but that is in the calendar-building method. The new Calendar `start` lives in the date-picker method, so the two scopes shouldn't overlap. I'll confirm that the picker block really is a separate method and not nested inside the grid code. `range.start` is always qualified, so neither local hides it. The lambda `() -> choose(day)` captures only `day`, so renaming `date` doesn't affect it.

Nothing here should change behaviour, and a test should prove that. Rendering a month should still give the same number of week rows and the same weekday labels for both Monday and Sunday starts. Cells after today or before a chosen start should still be disabled, use the muted colour and ignore taps. The forward arrow should still be disabled on the current month. While choosing the end, the picker's minimum should still be the start day's midnight in the device time zone, and its maximum the current time. A similar rename, `saved` to `stored`, is going into CycleGuide at the same time, but it has no effect on this class.